SettingActionImpl still reads and writes settings through the old getter-style accessors on AppticsCoreGraph and AppticsModule. Those have been reshaped into Kotlin properties, so the class no longer matches the core API. It needs to use the property forms so the settings widget builds and keeps behaving the same.

Right now SettingActionImpl gets the remote-logger state through AppticsCoreGraph.getRemoteLogsManager().isEnabled(). It toggles that state with setEnabled(state), gets the anonymity type from AppticsModule.getAnonymityType(), and checks usage tracking through getAppticsDeviceTrackingState().isUsageTrackingEnabled(). The core library is moving these to idiomatic Kotlin properties: remoteLogsManager, appticsDeviceTrackingState, anonymityType, and an isEnabled property on the logs manager. Calls through the old accessor names probably won't resolve anymore. Each use therefore changes to the property form. The setter becomes an assignment, remoteLogsManager.isEnabled = state.

isUsageTrackingEnabled() stays a function call, because the tracking-state type keeps it as a method. Crash tracking likewise becomes a method call elsewhere. The comment on getIsUsageTrackingEnabled still holds: it reads the device tracking state, not consentState. Behaviour should not change. A test should check that remoteLoggerState reflects the manager after setRemoteLoggerEnabled and that anonymityType passes through.